When the "my comments" screen opens, the first request asks the presenter for page 0. Refreshing already restarts from page 1, so the first load should use page 1 as well. That way the initial list matches what a refresh returns and follows the same numbering as later pages.

Right now the activity declares nextPage without a value, so it starts at 0. In onCreate, presenter.loadData(nextPage, true) therefore requests page 0. Everywhere else the page count restarts at 1: a pull-to-refresh and a comment event with no id both set nextPage back to 1. Paging is probably 1-based, so page 0 on first load is inconsistent and may return an empty or wrong first page.

The smallest fix is to initialise nextPage to 1 where it is declared. I prefer that to passing a literal 1 in onCreate, because then the field holds the correct page from the start and nothing else has to special-case the first load. The field's doc comment and the comment above the first load call both say the default is 0, so they need to say 1. A test should check that the first loadData call receives page 1 with the refresh flag set to true. It should also check that after setNextPage, the next load uses the page it reported.